The voltage display helpers in SelectCourseVoltage each store the looked-up voltage string in a throwaway local before appending "v". The same pattern of needless temporaries appears across the app. Tidy these methods so they read directly, with no change in behaviour.

Each of showLowV, showMiddleV and showStrongV reads an entry from its array in Constants. It puts that entry in a local String s, sets the matching TextView to s plus "v", and then calls saveVoltage. The local adds nothing, since it is used once, right away. It is the same temporary-variable noise I am removing elsewhere, such as the str locals in the chart formatters and the isOpen local in Utils. The fix is to inline the lookup into the setText call. I do not want a shared helper that takes the array and the TextView. Three short methods are clear enough, and a helper would change more structure than this cleanup calls for.

Behaviour has to stay identical. The concatenation result does not change, and saveVoltage still runs after each update. The existing note still holds: progress is used directly as an array index, so each seek bar's maximum must stay below its array's length. Inlining neither adds nor removes that bounds risk. A test could set each seek bar to its extreme positions and check that the label shows the array value followed by "v".